HomeBannerPresenter declares its subscription holder with the fully qualified RxJava class name inside the field declaration. This is noisy and inconsistent with how the file already imports Disposable. The same pattern is being tidied across the other home presenters and fragments, and the code should read plainly without changing behaviour.

Right now HomeBannerPresenter already imports io.reactivex.disposables.Disposable. Yet its disposables field spells out io.reactivex.disposables.CompositeDisposable twice, once as the type and once in the constructor call. It compiles fine, but the line is long and out of step with the file's own import style. The same thing happens in the sibling presenters in this package and in several fragments that also write Schedulers out in full. I'm cleaning them together so the home presenters stay uniform.

The fix is purely syntactic. I import CompositeDisposable next to the existing Disposable import and use the simple name in the field. The field's type, its initial value and how it is used stay exactly as they are, so the disposal behaviour doesn't move. The one thing to check is whether the presenter has another CompositeDisposable that could clash with the import; probably it has none. No new test is needed beyond the project still compiling. The existing tests that touch subscription disposal should pass unchanged.